When switching to a different course in the player screen, the category tags of the earlier course stay on screen and the new ones are tacked on after them. The price area can also keep the wrong layout from the previous course. Each course should show only its own categories and the correct discounted-price display.

The owner block calls addCategoryView for every entry in owner.getSecCateIds(). Nothing empties llCategory first, and the existing comment admits that tags are appended and never cleared. This binding runs again on every course change, so the tags pile up. The fix is to call llCategory.removeAllViews() before the loop. I considered tracking and removing only the old tags, but the container holds nothing else worth keeping, so clearing it all is the simplest choice.

The price block has the same reuse issue. In the getIsDeduct() == 1 branch, only the text of tvDiscountPrice and tvOriginalPrice is set. If the previous course went through the else branch and changed which views were shown, they could stay in that state. So this branch should set its own visibility explicitly: hide llPayPro, and show llPayDiscount and tvOriginalPrice. The else branch probably needs the same check. A test should load one course, then another, and confirm that only the second course's tags appear and that the price views match its deduct state.